When the server sends back a blank body or malformed JSON while downloading user plan progress, the background task crashes. It should instead log that the server returned an invalid response and stop quietly, leaving the app running and the stored plan state unchanged.

Once the response is judged good, PlanProgressDownloadTask hands the result string straight to Gson's fromJson for JsonResponses.PlanJSON. Right after that it passes plan_active_days and plan_state to Arrays.asList. Malformed text makes fromJson throw a JsonParseException. An empty string makes Gson return null, so reading the fields throws a NullPointerException. Valid JSON that lacks either array leaves that field null, and Arrays.asList(null) on an array field probably fails as well. Any of these kills the task on a server-side fault.

I'll catch JsonParseException around the parse, treat it the same as a null result, and then require both arrays to be non-null. On failure I'll log one error and return early, so nothing is stored or rebuilt. Catching only the Gson exception, and not a broad one, keeps real bugs visible. Tests should cover an empty body, invalid JSON, and JSON missing either field, all returning without a crash.